The OTA status listener list that all manager instances share breaks if someone registers or unregisters a listener while an update is being broadcast: it throws ConcurrentModificationException. That includes a listener that removes itself from inside its own callback. Also, removeOnOTAStatusUpdateListener always returns true, so callers cannot tell whether the listener was actually registered. Both should behave correctly.

Right now mEventListeners is a static ArrayList shared by every EcpOtaManager instance. The notify path walks it to call each listener. If anything changes the list during that walk, the iterator fails with ConcurrentModificationException. That happens if another thread adds or removes a listener, or if a listener unsubscribes from within its callback. Separately, removeOnOTAStatusUpdateListener discards the result of List.remove and returns true unconditionally.

I'll switch the list to a CopyOnWriteArrayList. Iteration then runs over a snapshot, so changing the list mid-broadcast no longer throws. A listener removed during a broadcast may still get that one in-flight event. I could instead wrap access in synchronized blocks or copy the list before each broadcast. But listeners change rarely and broadcasts are frequent, so copy-on-write fits better and needs no locking at each call site. Duplicates are still allowed, and remove still removes only one occurrence. I'll update the field's comment to match. For the remove method I'll return the boolean from remove directly, so a never-registered listener now yields false.

Tests should cover a listener that removes itself during notification without an exception, and registration from another thread during a broadcast. Remove should return true for a registered listener and false for an unknown one. With a duplicate registration, a single remove should leave one copy. Callers that relied on remove always returning true probably need a look.